The store news list does not hold up within its ten-minute cache window. A reload inside the window can come back empty, because the ids it depends on are never recorded and the items are never put in the shared cache. If the shared cache has been cleared, the reload can fail outright. The news request also appears to send the category and paging values in the wrong positions. The list should reliably show the same items on reload and fall back to the network when the cached items are gone.

Right now `loadFromNetwork` replaces `storeItems`, restarts the window and sets `storeIds` to a fresh empty list, and nothing fills it. `getCachedItems` walks `storeIds` and looks each id up in `DataCache.storeNews`. With no ids, the loop never runs, so a load within the window probably returns an empty list instead of the items. Nothing in this class writes into `DataCache.storeNews` either, so recorded ids would not resolve. When `DataCache.storeNews` is null (the case after `DataCache.clear`), the lookup itself throws. Loading a further range appends the fetched items to `storeItems` but records nothing for them.

I'll add one helper that both the full network load and the append path call. It creates the map if needed, and for each non-null item it adds the id to `storeIds` and stores the item in `DataCache.storeNews`. Both call sites run it before `pruneStoreIds`, which probably trims the ids to the kept range. In `getCachedItems` I'll treat a null map as a miss. A miss already sets the list to null, which probably sends the caller back to the network rather than crashing. Separately, `fetchStoreItems` passes `categoryId` before the page arguments. The order `storeService.getStores` appears to expect ends with `categoryId`, so I'll reorder the call.

Tests should cover four things. A reload within the window should return the same items as the network load. Ids from an appended range should resolve. After the shared cache is cleared, a reload should miss instead of throwing. The category should reach the service in the right argument position.